The map tab test for tapping a marker does not tap anything today. It builds a click event by hand for the "南山区" district marker and posts it on the bus, so it never checks that a real tap on a marker in the map reaches the job list. It also stops once the recommended page has rows, so the next step, opening a job, is never covered. I want this test to follow what a user does. Zoom in until company markers show, tap one, and see its jobs in the four sort pages. Then open a row and land on that company's job detail.

Right now markerTapOpensItsJobsInFourSortPages opens the map tab and waits for markers. It picks the one titled "南山区" and makes a MakerClickBean around its MakerBean. It posts that bean through RxBus, skipping the map's own click path. The test's own comment says why. Under Robolectric the real AMap keeps its camera at zoom 10, where a tap only zooms in. The event only flows from MapCameraController at street zoom. The assertions then expect "10个岗位(最高薪资9000元/月)", four pages, and ten rows in the first page. Nothing after that is checked.

The MovableCamera shadow already lets a test set the camera and drag it to a box and zoom. So the zoom-10 limit is no longer a reason to fake the event. What the shadow cannot do yet is send a marker tap. I'll have it keep the listener the app passes to setOnMarkerClickListener, and add a static tap(Marker) that calls onMarkerClick on it, as the real map would. That is better than posting on RxBus, because the app's own handler then decides what a tap at street zoom means. Otherwise the test would still encode the internal event.

In the test I add the @Config with both shadow classes and instrumentedPackages "com.amap.api.maps", as the shadow's javadoc asks. I call startAt before the map opens, at (39.924, 116.398) and zoom 10. After the first markers show up, I drag to a small box around (22.51–22.55, 113.93–113.96) at zoom 14. At that zoom the markers should be companies. I don't tap yet. First I wait until the snippet for "鲜味餐饮" reads "2个岗位", because markers from the earlier zoom may still be around. I keep its MakerBean and tap that marker through the shadow. MakerClickBean and its import are then unused, so they go.

The assertions change to that company: "2个岗位(最高薪资6500元/月)" in the title, four adapter pages still, and two rows in the recommended page. These figures come from the test data behind the tab. The title and row count should be checked against it, since they differ from the district numbers.

Finally the test should pin down that a row opens the job. The RecyclerView has no layout under Robolectric unless I measure and lay it out, so I lay it out at 1080×1920 and click the first child. The next started activity should be JobInfoActivity. Its "id" extra should be one of the company's getJobIds(), which ties the detail back to the tapped marker. Checking membership avoids fixing which of the two jobs sorts first. I'll import JobInfoActivity and check that RecyclerView, Intent, RuntimeEnvironment and assertTrue are imported too.